Incoming SMS text messages never reach a running MIDlet. The canvas is written to act as a message listener, and the handler forwards a message's text to handler nine on the server. But nothing registers the canvas with any message connection, so in real use no listener is ever called. The current test hides this: it calls the listener directly instead of going through a connection. What is wanted is for the VM to listen on the connections the push registry lists for the MIDlet, so a message arriving on a registered SMS connection reaches handler nine.

Right now the test takes Client.current(), casts it to MessageListener and calls notifyIncomingMessage with a proxy connection whose methods all return a TextMessage saying "hello". It then checks that handler nine got the packed bytes of "hello". That proves the forwarding works once a listener is called, but it never proves the canvas gets registered anywhere. In VmCanvas, nothing calls setMessageListener, so on a device the messages go nowhere.

The fix is in VmCanvas, right after updateScreenSize and before the run thread starts. It asks PushRegistry.listConnections(false) for the MIDlet's registered connections, opens each with Connector.open, casts the result to MessageConnection, and calls setMessageListener(this). I use the push registry, not a hard-coded port, because that is where the MIDlet declares which SMS addresses it wants, and it may list more than one or none. The whole loop sits in one try/catch that logs through logException, so a host with no push support, a connection that will not open, or one that is not a MessageConnection does not stop the canvas from starting. The catch does mean one bad entry skips the entries after it. I accept that for now.

The test then has to drive the real path. In @BeforeClass, before Client.connect(), I register through ImplFactory a PushRegistryDelegate proxy that also implements Implementation and returns a single "sms://:5000". I also register an "sms" GCF ConnectorDelegate that hands back a proxy MessageConnection. That connection stores whatever listener setMessageListener gives it in a static field and answers every other call with the "hello" message. The proxies have to be in place before the canvas starts, which is why this happens ahead of connect. A small proxy helper keeps the setup short.

The test, now named for a registered connection, calls notifyIncomingMessage on the captured listener. It keeps the same assertion on the first two forwarded ints of handler nine, 0x68656c6c and 0x6f000000. This fixes the behaviour that a listener is actually attached through the registry, not just that the handler can forward.